The privacy-consent check no longer builds against AppGlobals. AppGlobals is a Kotlin object that exposes the account manager, application and remote configuration as properties, but the check still calls them through getter methods. The check needs to compile again and keep deciding consent exactly as before: the base agreement flag, plus a stored policy version at least as high as the remote one.

isPrivacyAgreed in PrivacyUtils calls AppGlobals.getAccountManager(), getApplication() and getApolloManager(). AppGlobals declares these as Kotlin properties (lateinit vars with private setters), and Kotlin callers cannot call a Kotlin property's generated getter by its method name. So these calls probably do not resolve. One option is to add real getX() functions to AppGlobals, but those would clash with the JVM getters the properties already generate. The cleaner fix is to read the properties directly from Kotlin, as accountManager, application and apolloManager. Marking them @JvmStatic in AppGlobals keeps static getX() access for any Java callers. apolloManager is now typed as ServiceBridge, and its getValue(Any?, String) matches how the check already uses it.

Behaviour must not move. The runCatching block over the logged-in, Evernote-China branch still has its result thrown away, and only the "sp_privacy_policy_is_agree" flag decides agreement. The stored version, which defaults to 1, must still be >= the remote value. That remote value is still cast with as Number, so whether a missing or non-numeric value falls back to the default needs a look. PrivacyDialog uses the same getter calls and needs the same switch. A test should pin three cases: the base flag unset gives false; the flag set with a stored version at or above the remote gives true; raising the remote version above the stored one gives false.